The screen for adding a friend to, or removing a friend from, saved places is written against unclear, single-letter types and methods. Its map setup, clustering, circle drawing, camera moves, observers and back navigation cannot be read or checked, and they do not line up with the named Google Maps, clustering and fragment APIs used by sibling screens such as the add/edit place screen. It should behave as intended: places appear as circles and clusters, the camera frames them, toggling a place sends the correct add or remove request, and errors close the screen. The places screen tests need to exercise this.

Right now `AddPlacesToUserFragment` implements an interface called `h_2` and keeps fields typed `w3.f_2`, `d_2` and `ClusterRenderer`. Every map call goes through a one-letter method. `h().j()` should turn off the map toolbar. `y3.k_2.e0(context)` should supply the night style. `d_2(context, googleMap)` should build the cluster manager. `circleOptions.a/b/c/d/e` are the centre, radius, stroke width, fill and stroke colours. `e_2.x`/`e_2.y` are camera updates. `navigation.l()` should pop the back stack. I can infer the intent from the comments, but nothing here can be checked against the real Maps SDK. The sibling `AddEditPlaceFragment` already uses `OnMapReadyCallback` and `MapStyleOptions`, so this file is the odd one out and probably does not build against the real libraries.

The fix is to express each step through the named API it stands for. The fragment implements `OnMapReadyCallback` and holds a `GoogleMap`, a `ClusterManager<ClusterItem>` and a `MarkerRenderer`. Map setup stays in `onMapReady`, still in the same order. The toolbar is disabled, and the night style loads only when the night bits of `uiMode` equal `UI_MODE_NIGHT_YES`. The cluster manager and renderer are created, renderer animation is turned off, and the renderer is installed. The cluster manager gets the item-click listener and becomes the marker-click and camera-idle handler. Last, the places observer is attached. For the style resource I use `R.raw.map_style_night`, the same name the add/edit screen now uses, so both screens share one file. The places observer still attaches only after the map exists, which is what keeps the `googleMap == null` guard in `drawPlaces` a fallback rather than the normal path.

In `drawPlaces` I build each circle with the fluent `CircleOptions().center(place.position)...` chain. This drops the explicit `L_2.k` null check, because the SDK's `center` performs that check itself. Every place centre still goes into a `LatLngBounds.builder()`. For the final camera move I call `newLatLngBounds` with 100 pixels of padding, so circles at the edges are not clipped. The one-letter call gave no readable padding. Tapping a place still centres on it at `DEFAULT_ZOOM`, and tapping a cluster item still zooms to `DEFAULT_ZOOM - 5` and returns true.

One behavioural fix rides along. When a place is unchecked, the current code calls `removeUserFromPlace(user.id, place.id)`, but the remove call probably takes the place id first. I'll pass `(place.id, user.id)`, and I still need to confirm that against `AddPlacesToUserViewModel`. The add call keeps `(user.id, place.id)`. If the order is wrong, the remove request targets the wrong place or user, and the success alert reports a change that never happened.

Other call sites need adjusting too. `ViewModelProvider[...]` needs `::class.java`. `Resource` is generic, so the three result handlers take `Resource<*>` and the observers cast to it. `.d(viewLifecycleOwner)` becomes `.observe(...)`. The map fragment is placed with `childFragmentManager.beginTransaction().replace(...).commit()`, then `getMapAsync(this)`. The imports for `ClusterRenderer`, `p3`, `u5`, `w3` and the `a_2` transaction class go away. The profile places and add/edit screens are getting the same treatment in parallel, including the `Resource<*>` casts and `popBackStack`.

A test should reach this screen through the main graph, as the new Robolectric places tests do, with the stub server seeded with two friends and some places. It should pin four things. The ids the server receives on uncheck should match the toggled place and user. The add request and the success alert should name the friend. An error status (4) from the places load should show the alert and pop back. With places loaded, the map should get circles and the camera should move once the map is ready.